The customer history list and its adapter pass their three lists under names that do not say what they hold. In the adapter, the list of "times online" counts is called DB_getter_setter. In the activity, the online-duration list is called get_time_data, and the count list has a misspelled name. This makes the code easy to misread. The names should describe the data they carry, and behaviour should not change.

CustomerDataListAdapter keeps three static lists. The first, DB_getter_setter, holds per-row counts that onBindViewHolder shows as "N times online". When it is null, the count view is hidden and the time and duration rows still show. In CustomerDataList, that list is get_cusomer_data. The list filled from Day_map row 0, which holds the online length, is get_time_data, and it sits next to a separate time_data. Anyone reading this will easily mix up get_time_data and time_data. I am renaming the activity's lists to count_data and online_data and the adapter's DB_getter_setter to count_data, along with the adapter's constructor parameter.

This is a pure rename. The null check for the day view has to keep working, because Day_DataList passes null for the counts. I will also leave the lists as static fields, even though each new adapter replaces them for every instance; changing that is separate work. Every use in CustomerDataList needs updating: initViews, the clear calls in Day_DataList and getDataList, the add and remove calls, and the adapter construction. A quick test should confirm that the day view still hides the count and the other view still shows it.